When a confirmation or biller-remote popup on the enter-amount screen is dismissed, the app reopens the enter-amount screen. That fresh screen does not behave like one opened from the home page, so the flow after the popup goes wrong. Reopening should give the normal from-home behaviour.

Two popup handlers in enterAmount restart the activity. One dismisses mypopup.myalertconfirm and pdialog. The other dismisses mypopup.myalertBillerRemote and resets etEnterAmount. Each then builds a bare Intent to enterAmount and starts it with overridePendingTransition(0, 0). The new instance gets no extras. The screen probably reads a "flag" extra when it starts to decide its mode, so this bare restart most likely falls into some other branch or fails to match at all. I will check how onCreate handles the flag.

The least risky fix is to put "fromhome" under the "flag" key on both intents. That makes the restart look exactly like entry from the home page, and the screen's startup logic stays as it is. Another route would be to reset the fields in place without restarting, but that would mean duplicating the init logic. I also need to look for any other places in enterAmount that restart the activity without this extra. A test should dismiss each popup and check that the relaunched screen shows the from-home state.